The router page gives the wrong message when Wi-Fi is switched off: it says Wi-Fi is not connected instead of saying Wi-Fi is disabled. Users who are told to "connect" when they really need to turn Wi-Fi on get misled. Separately, when the router asks for a login, the credentials the user types should be the ones remembered for that router, not the earlier ones.

Right now the load path tests `wifiStatus.isConnected()` first. When Wi-Fi is off, it is also not connected, so that branch always fires first and shows `notConnectedWifi`. The disabled-state branch, which the method comment says also hides the spinner and shows the refresh button, is probably never reached in that case. I want the "not connected" message to cover only the case where Wi-Fi is enabled but has no connection. So I guard that condition with `wifiStatus.isEnabled() &&`. That is smaller than reordering the blocks, and it leaves the disabled case to the other branch. I also correct the doc comment, which claimed connection is checked first.

In the HTTP auth dialog, the OK handler passes the typed `userName`/`password` to `httpAuthHandler.proceed`. But it stores `prevUserName`/`prevPassword` through `setHttpAuthUsernamePassword`, so the saved pair for that host and realm never reflects what the user actually entered. I store the typed pair instead and drop the comment that described the old behaviour.

Tests should pin three cases. With Wi-Fi off, the `wifiDisabled` toast appears with the spinner gone and refresh visible. With Wi-Fi on but disconnected, `notConnectedWifi` appears. After a refresh once connected, the gateway URL loads. They should also check that answering the login challenge stores and proceeds with the typed credentials.